The pickup stock repository no longer compiles against the regenerated GraphQL schema and the updated paging model. The request's filter field was renamed and the free-text filter now searches rather than matching by name. PagedData also uses new parameter names. Pickup stock lookup by ID, paged listing and search need to work again with the current API without changing behaviour.

Right now `get` and `getPage` build a `StockPickupsRequest` with a `filters` argument. In `getPage`, a non-null query goes into `StockPickupsFilterInput` as `name`. The result is returned through `PagedData.create(items, page, perPage, totalItems)`. The regenerated Apollo types expose the request argument as `filter`, and the filter input's text field as `search`. The paging model now takes `records`, `pageNumber`, `pageSize` and `totalRecords`. Other call sites move in the same direction: the paging source now calls `getPage(pageNumber = ...)`, and sibling repositories rename input fields such as review `content` to `text`. This is a mechanical alignment, not a redesign. I keep the signature `getPage(pageNumber, pageSize, query)` as it is.

The semantics must stay put. A null query still sends no filter at all via `_toOptionalOrAbsent`, so everything is listed. `get` still filters by a single ID with page 1 of size 1. The fallbacks when `pageData` is missing are unchanged: the requested page number, the requested page size, and the count of items received as the total. One thing is worth checking: whether `search` on the server does partial matching where `name` may have been exact. That changes what users see when they search. A test should pin down that a null query produces an absent filter. It should also check that a non-null query lands in `search`, and that the missing-`pageData` fallbacks map into the right `PagedData` fields.